This payment screen, like several others in the app, depends on helpers with unclear short names. The JSON parser, object and array types are referenced only as cryptic classes, and the screen setup call in onCreate goes through a helper that different screens import under different names. That makes the screen hard to read and risky to maintain. I want it to use the standard json-simple types and the same clearly named window styling helper as the other payment screens. Parsing, beneficiary and account loading, and the onCreate setup must behave exactly as they do now.

Today onCreate calls AnalyticsTracker.track(this, 2, 0, null), imported from a package with an unclear one-letter path. Sibling screens make what looks like the same call with the same arguments through other names: three use d.g.a.a.a_2.a and another imports AnalyticsTracker from a ui.analytics package. The JSON handling goes through c_2, a_2 and b_2. The server response is parsed with new b_2().a(...) and cast to c_2. loadBeneficiaries and loadAccounts pull a_2 lists out of AppConfig's cache store and session token, then cast each element to c_2. The casts into HashMap<String, Object> and HashMap<String, String> compile, so c_2 is probably a map type and a_2 a list type. Used together that way, they read like a JSON object, array and parser.

I would rather not write a local wrapper or keep the short names behind an alias. The other screens are moving to org.json.simple's JSONObject, JSONArray and JSONParser, plus ScreenStyler.apply for the setup call. Keeping one vocabulary across every payment activity matters more here. It still needs a look that ScreenStyler is available under ui.window.style.util and takes the same (activity, int, int, Object) shape. JSONObject extends HashMap and JSONArray extends ArrayList, so the existing HashMap-typed locals and the raw Iterator loops keep compiling. Only the types and the parse method name change. Whatever AppConfig.getCacheStore() and getSessionToken() return must really be org.json.simple instances, or the casts will fail at runtime. I need to check where those stores are filled, and probably update the code that fills them in the same pass.

JSONParser.parse throws a checked ParseException. I need to confirm that the try around the response handling catches broad enough, the way the existing comment about toString "throwing into the catch below" suggests. Everything else should stay exactly as it is. A response missing either key still ends in the catch. loadBeneficiaries still clears only the name list, and a duplicate BENEFICIARY_ID still gets its later position. A missing SCH flag is still treated as "0". I am only swapping names, not touching that logic.

A test should feed a sample JSON response through the parse path and check the values read from it. It should also put a JSONArray of JSONObject rows into the cache store and session token. Then it should check that beneficiaryNames, accountNames and accountIndexes come out with the same entries and positions as before. It should also pin down that onCreate still makes the styling call with 2, 0 and null.